Several from-start tests each carry their own private copy of the same helper that reads the colour at the centre of a view's drawn background. A second helper, which measures, lays out and draws a view to a bitmap, is likewise duplicated between the home test and AppStartTest. Both should live once in the shared testing code, so the copies cannot drift apart and new tests can reuse them.

Right now UpsellFromStartTest, CategoryFromStartTest and SignInFromStartTest each define a private View.backgroundColour(). Each copy creates an ARGB_8888 bitmap at the view's width and height, draws the background (if there is one) into it with bounds set to the full size, and returns the pixel at the centre. MemberHomeFromStartTest has a private View.picture() that measures and lays out the view exactly at its size and then draws it. AppStartTest does the same steps inline on the decor view. I'll move both bodies, unchanged, to top-level extension functions in the testing package next to texts and shown. Each test then imports the one it uses, and the Bitmap, Canvas and MeasureSpec imports these tests no longer use can go.

In AppStartTest the inline measure and layout runs before the check on the connect card's subtitle, and the draw runs after it. Calling root.picture() before that assertion keeps the layout ahead of the check, and drawing earlier doesn't change any of the positions it reads. Upsell still needs Color for its other assertions, so that import stays. No new test is needed. These tests should keep passing exactly as they do now.